Several query classes (employees in AbsenceQuery, photos, customers, appointments, colour categories) each repeat the same by-id SQLite plumbing: open a cursor on "_id = ?", read the first row or loop over all rows into AbsenceEntry objects, close the cursor; likewise update and delete by id. The copies drift slightly (one reads _id through the cursor, others through the row values), and a missed close or a mistyped selection in any one copy is easy to introduce. I want these operations written once and shared, with every caller behaving exactly as it does now.

Today getEmployee queries the employees table with "_id = ?", returns DatabaseHelper.rowValues of the first row or null if there is none, and closes the cursor. updateEmployee and deleteEmployee each build the same "_id = ?" selection against the writable database. getEmployees runs a full-table query ordered by col_name, col_last_name_staff and col_prof_title_staff, each COLLATE NOCASE, and wraps each row into an AbsenceEntry keyed by values.getAsLong("_id"). The same shapes recur in AbsenceDatabase, AppointmentNotifier, AppointmentQuery and ColorMapLoader, differing only in table name, selection, order and limit.

The cause is that DatabaseHelper offers only rowValues, so every caller reimplements the cursor lifecycle. I'll put the primitives on DatabaseHelper itself: getRow(table, id), updateRow(table, id, values), deleteRow(table, id), and queryEntries(table, selection, args, orderBy, limit). I could instead add a static helper beside AbsenceQuery, but the helper already owns the database and rowValues, and the other classes reach it the same way, so methods on the instance fit best. queryEntries takes a limit because AppointmentQuery's private query passes one; callers without one pass null, which SQLiteDatabase.query treats as no limit.

Edge cases: getRow must still return null, not an empty ContentValues, when no row matches, since the javadoc promises that. queryEntries must produce the same AbsenceEntry id whether read from the cursor or from the values, and must close the cursor even when empty. The order-by string for employees has to be passed through unchanged so the collation and tie-break order stay identical. With Cursor unused here, its import goes away.

Every file that had these copies moves to the helpers; others not listed probably have similar code and still need a look. A test should pin down that getEmployee returns null for a missing id and every column for an existing one, that update and delete touch only the matching _id, and that getEmployees returns entries in case-insensitive name order with ids matching their _id column.